The advice step fragment finds its recycler view by a raw numeric ID literal. That literal is unreadable. It also breaks silently if resource IDs are renumbered in a later build. The lookup and its missing-view error message should refer to the list view by its named resource.

In onCreateView, FactFinderAdviceStepFragment inflates fragment_factfinder_advice_step. It looks up the RecyclerView with ViewBindings.findChildViewById using the bare integer 2131428523. It also passes that same integer to getResourceName for the NullPointerException message. Generated R values are not stable across builds, so the hardcoded number can start pointing at some other view. Then the binding fails or grabs the wrong child, and nothing in the source shows which view was meant. I read the intended ID as R.id.list and replace both occurrences with it, so the lookup and the error message stay in agreement.

The same pattern appears in other activities and fragments, such as getContainerId returning a literal and missingId chains. Those get the same treatment, each mapped to its own named ID. I'm leaving the TabContainerBinding construction and the layout cast untouched. A test should inflate the fragment and check that the binding holds the list RecyclerView. Another test should check that a layout without it throws with the resource name of R.id.list in the message.